The map fragment can misbehave once its view is destroyed while the fragment itself lives on, for example on the back stack. A later state save or low-memory callback still reaches the torn-down map, and the fragment keeps holding the old map view. These callbacks should be harmless then, and the dead view should be released.

Today onSaveInstanceState and onLowMemory both go through getMapWrapper(), and onDestroyView calls getMapWrapper().onDestroy() but keeps the mapWrapper and mapView fields. After onDestroyView, the fragment object can outlive its view, and it still gets onSaveInstanceState and onLowMemory. At that point the accessor either hands back a wrapper whose map is already destroyed, or probably tries to build a fresh one against a view that no longer exists. I still need to check which of these getMapWrapper() does. Keeping both fields also pins the destroyed view hierarchy in memory.

My fix is to null mapWrapper and mapView in onDestroyView once onDestroy has run. In the two optional callbacks I will read the field directly and skip it when it is null, instead of calling the accessor, which might lazily recreate the wrapper. In onDestroyView I keep the accessor, because a view should exist at that point. A test should destroy the view, then trigger a state save and low memory, and assert that no exception is thrown and no new wrapper is created.